Analytics calls in the web scheme dialog go through a helper class whose type and methods carry unreadable short names (hq, with m and g). Reading the dialog, nobody can tell that these lines log a tracking event, or which call sends a property map and which sends a single parameter. The tracking helper is being given descriptive names across the app, and this dialog needs to use them. The events, names and parameters it sends must not change.

The dialog logs analytics in three places today. addSaEvent builds a HashMap with action_type, position and scheme and passes it to hq.m under "fotor_mobile$click_impression$download_guide_page". The view setup logs "skip_by_scheme_show" through hq.g with a channel value taken from iGxWq.wWrFIfDkcXWurB. The try-now click logs "skip_by_scheme_click" with channel "web". The problem is readability only. The helper and its methods have meaningless names, so the intent of these calls is hidden.

The helper class is being renamed across the project to AnalyticsHelper, with trackEvent for the map form and logSingleParam for the name/key/value form. Other callers such as SAHelper and MainRecommendDetailActivity move to it the same way, so I only repoint this file's import and its three calls. I don't wrap the helper in a local adapter, because that would leave the unclear names in place. I also leave to4.g and the iGxWq reference alone. Those are other helpers, and I don't want to widen this step or guess at what they mean.

The event strings, keys and argument order must stay exactly as they are. The real check is that the project compiles once every caller of the old class has moved. A useful test would confirm that tapping try-now still sends "skip_by_scheme_click" with channel "web" and the "click" impression event with its map.